The settings screen exposes its preferences only as a generic PreferencesStore, yet every read treats it as AppPreferences, so any other store implementation crashes with a ClassCastException. The screen should read a correctly typed AppPreferences directly, so that it cannot fail on a cast.

Right now SettingActivity declares `settings` as a PreferencesStore, lazily fetched from `App.shared.preferencesStore`. According to its own doc comment, every read downcasts it to AppPreferences. The declared type therefore promises more generality than the screen can handle, and the mismatch only shows up at runtime as a ClassCastException. The lazy single fetch is fine and stays as it is.

Rather than keep the generic type and guard each cast, I'll declare `settings` as AppPreferences and source it from `App.shared.settings`, which probably already yields that concrete type. The compiler then checks the type and the casts become unnecessary. In the rest of this activity, and in any bindings or adapters that read `settings`, the explicit casts should be dropped, and I still need to check what `App.shared.preferencesStore` is used for elsewhere. The outdated warning in the comment goes too. A test should confirm that the activity reads and writes settings through an AppPreferences instance without any cast.